The shift-mode card binding no longer matches the dialog data model it reads, whose accessors were renamed alongside a broader cleanup of the shift APIs. The card should build again and keep showing the same title, description, separator, other-option text, icon and button text.

The generated-style binding pulls its fields from dialogData through the old accessors: isLoaded, getSecondModeText, getIcon, getMessage1, getMessage2 and getIconRes. The model now exposes these values under different names. They probably map as follows: hasModes for the loaded flag, getOtherOptionText for the second mode, getIconDrawable for the icon, getDescription and getSeparatorText for the two messages, and getBackgroundColorRes for the resource that drives iconRes. The last mapping is the least obvious, so I want to confirm that the model really intends that value to feed iconRes and hasIconRes.

I am only swapping the accessor calls. The local variable names, the dirty-flag checks and the rest of the binding logic stay as they are, because renaming locals adds churn without changing behaviour. iconRes must still be read on passes where only isVisible changed, because animationVisibility depends on hasIconRes. Other callers of the renamed ShiftManager and model APIs also need updating so the project compiles. A test should bind a populated dialogData, check each view's text, icon and visibility, and include a null iconRes case to confirm the animation visibility is correct.